The app's helper utilities have drifted into several overlapping names for the same jobs. Toasts are raised through more than one helper and method name, and null-safe text for views goes through several differently named string helpers. This makes screens like the prize detail page inconsistent with the rest of the app and hard to maintain. I want one toast call and one null-safe text helper used everywhere, including on the prize detail screen. Its behaviour should not change: the same messages for a missing video or missing detail, and empty text rather than "null" for absent fields.

The prize detail activity raises its toasts through ToastUtils.showToast in three places. Two are the guards in the click handler: "暂无视频" when mVideoUrl is empty, and "暂无信息" when mPrizeDetail is null. The third is showMessage, which forwards presenter messages. In showPrizeDetail, the name, catch time, game number, status and exchange time are each passed through StringUtils.safeText before setText. The shared utilities are being consolidated. The StringUtils class now offers only isEmpty and a null-to-empty conversion, so safeText will no longer exist and this screen has to move to the new names or it stops compiling.

I map safeText to StringUtils.nullToEmpty. That helper returns "" for null and String.valueOf otherwise, which is probably what safeText did for these String getters. I also move every ToastUtils.showToast call to ToastUtils.show. The other screens are migrating the same way: ColdPlayActivity replaces LoadingUtils.showToast and StringUtils.toHtmlString, and ShareGameResultActivity replaces formatUserName. I could keep safeText as a thin alias, but that would leave two names for one job, and removing the duplicates is the point of the cleanup. The ToastUtils.show signature is not defined in StringUtils, so I still need to confirm it takes a String the way showToast did.

The edge cases are the early returns. When mVideoUrl is empty, the handler must still toast and return before the video tracking event fires. When mPrizeDetail is null, it must still toast and return before LogisticsInfoActivity.start. Both messages must keep their exact text. The five wrapped fields must show empty text, not "null", when the detail comes back with missing values. A unit test should pin nullToEmpty(null) to "" and nullToEmpty of a non-null string to that same string. A UI-level check should confirm that both guard toasts appear unchanged and that a detail with null name, time, game number, status and exchange time renders empty labels.